Screen transition setup across fragments is hard to read. The same transition class is imported under different aliases in different files, such as p_2, MaterialTransition, ContentTransition and CartTransition. Some files import it twice under two names. Readers may assume these are distinct transition types. Code should refer to it by its real name everywhere, with no change in behaviour.

In FullViewImageFragment, transition.ScreenTransition is imported as p_2. It is constructed four times in onViewCreated, once each for enterTransition, returnTransition, exitTransition and reenterTransition. The name p_2 is unclear and says nothing about the type. Other fragments alias the same class as MaterialTransition, ContentTransition or DefaultTransition. SavedCartDetailFragment and AccountFragment import it twice under two aliases, which makes the default and directional cases look like separate classes. They are really the same constructor called with no arguments or with (0, true/false).

I'll drop the alias and use ScreenTransition directly, keeping every argument list exactly as it is. For the files with a double alias, the two imports become one. Renaming the aliases to something better would still hide that there is only one class. Behaviour must not change. A build plus a quick check that every constructor call keeps its original arguments should be enough. Other files that still use an alias probably need the same treatment.